The match client interface uses names that say nothing about what its methods do. Sending a move is called applyError, asking for a rematch is reportResult, leaving a session is applyResult, asking for the last move after a reconnect is setResult, reporting a desync is notifyResult, and looking up a session by id is parseResult. Anyone reading the online game presenter cannot tell which network request a call sends without opening the client. The methods should be renamed to describe the request each one makes, with behaviour left unchanged, so the presenter reads clearly and is harder to misuse.

Today the online game presenter talks to the match service only through names that mislead. When the local player picks a column, it calls applyError with the match, the move count, the last move as a string, and whether the local colour won. That is really a qmove send. After a reconnect in SENDING_MOVE it calls applyError again with the same arguments. In REMOTE_TURN and END_OF_GAMES it calls setResult, which asks again for the last move (qlastmove). When the previous round is not yet over in INITIALIZING_NEXT_ROUND, it calls setResult on the previous match. The rematch buttons call reportResult, which sends qrematch. Search-again calls applyResult, which leaves the session, and resync calls notifyResult. The session lookup at the top of the presenter calls parseResult on the tokenized session id. None of these names matches the Javadoc on the Client interface, and the Javadoc is what describes the real protocol.

The cause is naming only. The client implementation already does the right thing. For example, its qmove method builds the message with the move as body and a count param, and sets win only when the flag is true, but its parameters are called bal, winner and rejected. So I am renaming across Client, OnlineClient and every caller: sendMove, requestRematch, leaveSession, requestLastMove, reportBadState and getSession. In the same pass I rename the rest of the interface so it reads as one vocabulary: connect, disconnect, requestQuickMatchModes, requestLeaderboard, requestRatings, joinRoom, leaveRoom, sendReady, addSession, addFavorite, removeFavorite and hasPublicId. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for every call and keeps the misleading ones available. A straight rename is cleaner, since Client is the project's own interface.

One detail needs care. login and updateLogin both become setMatchmaking, so they end up as overloads that differ only in whether a rooms or favourites collection is passed. The two-argument form must still delegate with null so the selected overload does not change. sendAction and sendCommand become acceptRoomRequest and sendRoomRequest, and their parameter meanings shift to room/requester and room/publisher. I have to check each caller, because they pass plain strings that will still compile even if the order is wrong.

Other callers need the same update. The game activity uses parseResult, handleResult, reset, applyResult and onResult, which become getSession, sendReady, connect, leaveSession and addSession. It also has a comment that mentions parseResult, and that comment should follow the rename. Matchmaking and the other screens probably call the login, room and favourite methods too, so I'll go through every Client user. Once the interface methods are renamed, any missed caller will fail to compile.

Since behaviour must not change, a test should pin down the messages that go out. sendMove should produce a qmove whose body is the move string and whose count param is the move count. It should carry win="true" only when the flag is set and leave the param out otherwise. requestRematch should still complete only active sessions. requestLastMove should be the call made on reconnect in REMOTE_TURN, END_OF_GAMES, and the INITIALIZING_NEXT_ROUND case where the previous game is not over. The SENDING_MOVE resend should send the same arguments as the original move.